The request callbacks in the activity classes use parameter names like i, s and s_id, and each class names them differently. A lifecycle flag called resumed is actually true from onStart until onStop. We want clear, consistent names so readers are not misled about what the arguments and the flag mean.

In PersonHomeActivity the flag `resumed` is set to true in onStart and back to false in onStop. The existing comment already says it stays true while the activity is paused. So the name suggests the onResume/onPause window, but the value tracks the started state, and that invites misuse. I'll rename it `started` and keep the logic exactly as it is. Any subclass that reads `resumed` probably has to be updated too, and I still need to search for those uses. Because it's a protected field, the compiler will flag any leftover references.

The callbacks onError(int, String, int) and onSuccess(ResponseWrapper, int) use different names across the activities: i/s/s_id in some, requestCode/errorCode/request in others. I'll use code, message and tag everywhere, including the super calls and the switch on the tag. Nothing changes in behaviour, so there is no new test to pin down. A build plus a quick check that the switch cases and super calls still pass the same arguments is enough.